AppsActivity has a few spots that read badly. The "list was shown" result is a bare 1 that readers must decode from a comment, and the native ad container lookup carries a cast that findViewById no longer needs. I want both expressed cleanly, with no behaviour change.

Right now AppsActivity calls setResult(1) to mean the list was shown. The comment has to explain that RESULT_OK is -1 so the two stay distinct. Android already defines RESULT_FIRST_USER as 1, the first value free for app-defined results. Using it keeps the numeric value identical and states the intent directly, so callers that compare against 1 still work. A new private constant would duplicate what the framework provides, so I'm not adding one. I'll keep the comment and name the constant in it.

The AdmobNative construction casts findViewById(R.id.native_container) to LinearLayout. With the generic findViewById, the target type is inferred from the constructor parameter, so the cast is redundant. This probably holds as long as AdmobNative takes a single view-typed parameter there; that overload still needs a quick check. The same cleanup is going into the other activities that build ad views. No test should see a difference beyond the result code still equalling 1.